When a category is picked in the program filter, the new filter is built inside the same statement that stores it on the display model. We want the filter worked out fully first and then stored, so the update is easier to follow and to extend.

Right now onCategorySelected assigns the result of a `when` on item.type straight to displayModel.selectedFilter. Each branch builds a new filter from `selected`, the current one, and the location branch can leave early with `?: return` when no location in locationList matches item.id. In Kotlin that early return already stops the assignment, so I don't expect this to change behaviour. The reason for the change is clarity. A reader has to look closely to see that no half-built filter is ever stored, and adding logic between computing and storing is awkward while everything is one expression.

I'll put the result of the `when` in a local `filter`, assign it to displayModel.selectedFilter, and then call refresh(). I prefer this to reworking each branch, because the branches stay as they are. The related changes elsewhere probably rely on this shape and still need a look. A test should check that an unknown location id leaves selectedFilter unchanged and skips refresh, and that a valid selection stores the new filter before refresh runs.